The persistence layer's names no longer say what the code does. The ECU message cache exposes a lookup called findByCommand, but it queries by shared device id. Its DAO accessor on the database is still named ecuCommandFlowableDao. Its list parameters are called ecuCommands. The virtual key DAO, cache and data store have the same problem, with names like encodedCommand, serialNumber, usages and cached. Readers are misled about what each argument means. Names should describe the real key or flag, and behaviour should not change.

Today EcuMessageCacheImpl gets its DAO through repositoryDatabase.ecuCommandFlowableDao(). The same call appears in both constructors, the injected one and the protected one that goes through RepositoryDatabaseInstance. Its findByCommand(command) simply forwards to dao.getBySharedDeviceId. The string is therefore a shared device id, not a command, and the comment and interface Javadoc repeat the wrong idea. The insert and delete parameters are named ecuCommands, which fits the neighbouring EcuCommandDao, not this class. The names were probably carried over from the command cache and never adjusted.

I rename only, with no behaviour change. The lookup becomes findBySharedDeviceId, its parameter becomes sharedDeviceId, and the list parameters become ecuMessages. The abstract accessor on RepositoryDatabase becomes ecuMessageDao. I could leave the accessor and only rename the cache method, but then the cache would keep calling a misleadingly named accessor. The accessor name appears in RepositoryDatabase, in RepositoryDatabase_Impl's override, and in both constructors here, so all of them have to move together or the build breaks. The EcuMessageCache interface and LocalEcuMessageDataStore.loadEcuMessagesFor need the new method name as well. On the virtual key side, findAllByCommand and getByCommand-style names become id, online, findAllById and getByIdAndOnline. The replace parameters become toDelete and toInsert, and the varargs become virtualKeys. I still need to search for other callers of the old names.

The toArray sizing stays as it is. A null list still throws in insert and delete. Replace still skips null lists and still deletes before it inserts. A test should check that findBySharedDeviceId returns the DAO's getBySharedDeviceId Flowable for the same id, that the virtual key lookups pass id and online through unchanged, and that insert and delete hand the DAO an array of the same size.